The layout-building code in the help screen's expandable list adapter, and in the floating message button, uses cryptic local names for layout parameters, such as `lllp` and `lp_bg`. These names make the view-construction code hard to follow. The parameters should have names that say what they lay out, without changing any on-screen behaviour.

In `HelpAdapter`'s child view construction, one `LinearLayout.LayoutParams` instance with WRAP_CONTENT width and height is created as `lllp`. It is applied to both the title `RelativeLayout` (`layout_title`) and the content `RelativeLayout` (`layout_content`) before each is added to the vertical container. The name says nothing about its role, and it is easy to confuse with the other params in the method, like `divider_lp`. Since it serves both stacked rows, I'll call it `rowParams`. It is a pure rename. The same object is still shared by both rows and its dimensions stay as they are. Splitting it into two instances would be a separate behavioural decision, so I'm not making it here.

The floating button's badge params, `lp_bg`, get the same treatment and become `badgeParams`, which matches the existing comment about the badge. I need to catch every use in each method so nothing still refers to the old names. There is no logic change, so no new test is needed. The compile and a quick visual check of the help list and the badge position are enough.